Two problems in the role assignment service. First, when an administrator updates a role assignment's members without a context, which only the admin path allows, nothing is saved: the member changes are silently dropped and the caller just gets its own object back. Those changes should be persisted, with no audit or event, since there is no context to report against. Second, when inherited role assignments are cleaned up under a project, analyses in sibling projects whose paths merely share a prefix (such as "/p2/a1" for project "/p") are wrongly caught and deleted. Only analyses actually under the project should be affected.

Today the membership update block is guarded by `realRc != null` together with the check that `membershipDiff` has additions or removals. So on the admin path with a null context the whole block is skipped. `roleAssignmentDao.update` never runs, and `updated` stays as the caller's `ra`. The nearby comment describes this as intended, but it means an admin's membership edits without a context never reach storage. The audit records and events inside the block need `realRc`, because `AuditUtils.getLocation(realRc)` is called and the context goes into the event. That is probably why the guard was put on the whole block rather than only on those parts.

I plan to take `realRc != null` off the outer condition so the DAO update runs whenever there is a diff. Then I add the null check to each of the two inner branches, for additions and for removals, so audit and event publishing still happen only when a context exists. I'll rewrite the comment to match. I also need to look at the membership check of newly added principals, which sits between the DAO call and the start of the block. The new comment says that check does not run with a null context, so I have to confirm it is already skipped or safe when `realRc` is null. If it is not, it needs the same guard, or it will dereference null.

The second bug is in the cleanup of inherited assignments. `rn.getPath().startsWith(realRc.getPath())` is a raw string prefix test, so project "/p" matches "/p2/a1". I'll append "/" to the project path before comparing. That gives a real path-segment boundary without a path-parsing library. One edge case to check is a project path that already ends in "/", such as a root. It would become "//" and match nothing, so I'll check whether project paths can ever look like that. An analysis whose path equals the project path exactly also stops matching, which seems right for an item that is a child.

Tests should pin down the following. An admin update with a null context and added or removed principals is persisted through the DAO and emits no audit or event. With no member changes, the caller's `ra` is returned. With a context, audit and events still fire as before. Deleting project "/p" removes the inherited assignment for "/p/a1" but leaves the one for "/p2/a1".